When the player activity is destroyed, it stays bound to the playback service until the delayed stop runs about 3 s later. Because an activity being destroyed should not keep holding a service connection, the activity should release its binding right away. The service should still be stopped after the existing delay.

Right now onDestroy stops and releases playback at once. If isServiceStopping is false, it posts a delayed Runnable through a new Handler, and that Runnable stops the service about 3 s later. Per the current doc comment, the unbinding also happens only at that point. During that gap the destroyed activity still holds its serviceConnection, which can probably leak the connection or trigger a leaked-ServiceConnection warning once the activity is gone.

I'll unbind synchronously inside the !isServiceStopping branch, before posting the delayed stop, and guard it with isServiceBound so a connection that was never bound or was already released isn't unbound twice. I also set the flag to false first. The delayed Runnable's body still needs a look: if it also calls unbindService, that call has to become conditional on isServiceBound or be dropped. The doc comment changes to "unbound at once, stopped 3 s later". A test should check that the connection is released immediately on destroy and that stopping still happens after the delay.